The club screens, including the "my club activities" fragment, still reach the shared API client and scheduler provider through Java-style getInstance() calls. Those singletons are moving to Kotlin-style property access, and these call sites need to follow so the module builds and reads consistently. Loading, joining and cancelling club activities must behave exactly as they do now.

In this fragment, three places use the old style. getMyClubActivity builds its request from ApiClient.getInstance().clubService, and it and the two cancel flows through ClubApi.cancelToActivity all pass SchedulerProvider.getInstance().applySchedulers() to compose. The singletons are probably becoming Kotlin objects or companion-held instances exposed as an instance property, without a static getInstance bridge. In that case these calls stop compiling. I'll switch each one to ApiClient.instance and SchedulerProvider.instance.applySchedulers(). I won't add @JvmStatic shims to keep the old name, because that leaves two ways to reach the same object.

The rest of each chain stays as it is: bindToLifecycle, ResponseTransformer.handleResult, the subscribe callbacks, the ClubEvent(2, null) refresh post and the fewer-than-15 end-of-list check. So behaviour should not change. I'll leave the clubService property access alone. The same swap is needed across the other club fragments, the club list model and the sport class activity, and in the other files still using getClubService() or getInstance(), including any Java callers. Whether each site needs a safe call on instance depends on the declared nullability, so that still needs a look. A test only needs to pin down that the module compiles and that the my-activity list and cancel requests still go out and refresh the page as before.